The WebSocket client service misbehaves in a few ways. When the service is destroyed, the socket connection stays open. When an old connection finishes closing after a newer one has been set up, the service forgets the new, live client and treats itself as disconnected. When more than one sender thread runs at the same time, queued messages can be sent twice. The service should tear down its connection when it is destroyed, keep the current client when a stale one closes, and send each queued message exactly once.

Right now the service has no onDestroy, so nothing closes the socket when Android tears the service down. The client's onClose callback unconditionally calls setClient(null). If a reconnect has already installed a new client before the old one reports its close, that late callback wipes out the live connection. The sender thread's run loop reads sendBuf.get(0), sends it, and only afterwards calls sendBuf.remove(0). The list is synchronized per call, but nothing makes that get, send and remove sequence atomic across threads. Two senders can both read the same head item and send it twice, and then remove two entries, which silently drops the next message.

For destruction, I'll override onDestroy and call the existing close(). I should probably confirm that close() tolerates a null client. In onClose, I'll clear the field only when getClient() is this same client. I'll do the check under a lock on the service instance, which is probably what isConnect and the other synchronized accessors already use, so that nothing can slip in between the check and the set. The remaining event-clearing calls keep running unconditionally. That may deserve a later look, since a stale client closing late will still clear those events. For sending, I'll wrap the whole drain loop in a dedicated sendLock object. That way one thread empties the queue while the others wait and then find it empty. Swapping in a concurrent queue with poll() would also work, but it would change the send-then-remove ordering that protects against losing a message when the client isn't open.

One edge case: while holding the lock, the loop still spins if the client isn't open. That behaviour is unchanged, but now it also blocks other senders. Tests should check three things. Concurrent senders must deliver each queued string exactly once. A late onClose from a replaced client must leave the new client set. Destroying the service must close the socket.